The home screen no longer builds. Its permission and banner logic now sits partly outside HomeFragment: the click handling in HomeActionHandler and the shared home base class both need the fragment's permission launchers, its dialog visibility flags, its banner slot and its banner-visible flag. All of these are private to the fragment, so those callers cannot compile. In addition, the camera permission result callback does not type-check on its own. The home screen should build again, and its permission prompts, dialogs and banner should work as before from wherever they are triggered.

HomeFragment registers several result launchers as fields. The notification, camera and phone runtime requests use PickerContract(0), and the matching settings round-trips use U_2(2). Next to them are three mutableStateOf dialog flags, a BannerSlot(8) and an isBannerVisible state that showBanner flips on. Every one of these is private. HomeActionHandler is built with a HomeFragment and calls cameraPermissionLauncher, notificationSettingsLauncher and the others directly. The base class reaches home.bannerSlot and home.homeViewModel through a cast. Private members cannot be resolved from either place, and that is why the build fails.

One option would be to move the launchers into the handler. That doesn't work, because registerForActivityResult has to run while the fragment is being initialised, so the launchers must stay fragment properties. Getter methods on HomeFragment for each field would only add boilerplate, since the callers already hold the concrete fragment type. The smallest fix is to drop the private modifier from the launchers, the dialog flags, bannerSlot and isBannerVisible. homeViewModel is already public.

The camera launcher needs its own fix. The notification and phone callbacks declare isGranted: Boolean, which gives the compiler enough to infer PickerContract's type parameters. The camera callback uses a bare it, so there is nothing to infer from. I'll spell out PickerContract<String, Boolean>(0) there. The body tests it as a boolean and stores is_camera_permission, so Boolean is the right output type.

With the launchers visible, the call sites in HomeActionHandler will finally be type-checked, and they have to match the contracts. Right now the runtime launchers are called with null and the Intent-typed settings launchers are given a permission string. That pairing is inverted. When a rationale should be shown, the settings launcher should get an app-details Intent. Otherwise the permission launcher should get the permission name. The phone branch needs the same correction as camera and notification.

A test should check three things. First, the module compiles. Second, for each of the three permission types, a rationale leads to the settings screen and no rationale leads to the system prompt. Third, each result still writes its pref key as before. Camera writes is_camera_permission on grant, and phone writes is_phone_permission on grant. Notification writes its key on both grant and denial, so a later denial overwrites an earlier grant.